Opening the info dialog for a track gives different results depending on which path opens it. Some paths get the dialog ready before the track fields are filled and others after. Every path should fill the fields first and show the same dialog from the same starting state. The artist, album and year should come from the audio file's own tags, for bundled and remote tracks alike.

Today `onInfoLoaded` removes dialog 3 and calls `resetTrackInfoState`. It then fills the title, tag fields, shoutcast and description, calls `updateTrackInfoViews` and `prepareTrackInfoDialog`, and finally calls `showDialog(2)`. The sibling reset task calls `prepareTrackInfoDialog` before it sets any field, and its own comment notes that the order differs. That ordering is why the results are inconsistent. Rather than pick one order and copy it into every copy of this code, I'll have each path do only state work. It clears the pending task and pending item inline, fills the fields, and resets `trackInfoScrollY` to 0. Filling the views then happens once, when dialog 2 is prepared.

This only holds if the dialog's prepare step reads these fields and the scroll position. I still need to check that. I also need to confirm that `resetTrackInfoState` did nothing beyond clearing those two references. The callback interface also moves to a listener whose method receives the tags read by the new local and remote loaders. Each loader gives null when the file can't be read or has no tags at all. A test should cover a null result and a non-null result, and assert for both:
- the title and description come from the item;
- the task and pending item are null;
- the scroll position is 0;
- dialog 3 is removed before dialog 2 is shown.